The app sends logins, admin edits and deletions over plain HTTP to its backends. Every endpoint should use HTTPS so credentials and data aren't sent in cleartext. The test suite should keep exercising the app against the local fake backend over HTTPS, including when the backend can't be reached.

The AppTest base class starts an OjekBackend on a random port and points http.proxyHost and http.proxyPort at it. That way every plain-HTTP request the activities make reaches the local fake. Once the URLs in ConstantValue, MainActivity, ListMember, UpdateAdmin and the others become https, those HTTP proxy settings no longer apply. Requests would try to reach the real hosts. So I set https.proxyHost and https.proxyPort instead.

The client also has to trust the fake server's certificate. HttpsURLConnection.setDefaultSSLSocketFactory takes the socket factory from an OjekBackend.sslContext(). I'm assuming the backend can terminate TLS for the example hostnames with a context the client trusts, and I still need to check that the parser really goes through HttpsURLConnection.

The unreachable-backend test points https.proxyPort at a closed port. It should pin down that add and delete report failure, for example "ADD is Failed", and don't navigate. That means UpdateAdmin must not throw when success is null, so the check becomes "1".equals(success). MainActivity should show a message when login fails.